Tests that need a new user already chatting with a friend each repeat the same setup steps: sign up, accept the friend, then open the chat. The video and voice tests copy these steps by hand. The setup should be written once and shared by every test class, so the steps stay the same everywhere.

Today MediaSettingsJobsTest has a private helper, chatWithFriend. It signs up with the user's phone as "我", builds a ChatJobsTest.Peer, accepts that peer's friend request, then clicks "好友", the peer's name and "发消息", and returns the peer. VideoVoiceJobsTest needs exactly this sequence in albumVideoReachesTheFriend and heldVoiceReachesTheFriend. Because the helper is private, those tests spell the six steps out inline with their own phones and names. That drift is the real problem: a change to the chat-entry flow would have to be made in three places.

Every one of these classes extends AppTestBase, which already holds signUp and the other shared flows. So I move chatWithFriend there as a protected method, keeping its behaviour exactly the same, and delete the private copy. Then both VideoVoiceJobsTest cases become a single call. A separate utility class would be the other option, but it would need access to click and acceptFriend, so the base class fits better. MediaSettingsJobsTest probably still calls the helper unchanged. The existing tests should keep passing, and that is the check that the behaviour stays the same.